The abstract JDBC DAO base class has a misspelled parameter name, `identicador`, on the `preencherIdentificador` hook. The same misspelling appears in its Javadoc and in every `ClienteDAO` that overrides it. Since subclasses copy this signature, the typo keeps spreading. In `executar`, a local named `listaVO` is easy to mix up with the `listaVo` parameter beside it. I'd like the parameter spelled `identificador` consistently across the base class, its docs and the overriding DAOs, and the result-list local renamed to something distinct. Behaviour must not change.

Today `preencherIdentificador(T vo, Long identicador)` in the base class only throws a RuntimeException asking implementers to override it when a sequence is used. The Javadoc `@param` carries the same misspelling. The `ClienteDAO` overrides copy the name and assign it to `vo.id` or pass it to `vo.setId`. In `executar`, the parameter `listaVo` holds the VOs for batch work. A separate raw `List listaVO` collects rows from `preencherVOListar()` for LISTAR and is returned for LISTAR once the rows run out. The two names differ only in the case of one letter, and that invites mistakes.

I'll rename the parameter to `identificador` in the signature, the Javadoc and each override. Parameter names aren't part of a Java method's binary or override identity, so subclasses that keep the old name would still compile. Fixing them anyway stops the typo from being copied again. For the local I'll use `listaRetorno`, because the list is what the method returns for LISTAR. I'll leave the raw `List` type and the `LinkedList<T>` construction alone so this stays a pure rename.

Nothing semantic moves. CONSULTAR still returns the first filled VO or null, and LISTAR still returns a possibly empty list. Other DAOs that override the hook probably still use the old name and should be checked and updated the same way. Tests don't need new assertions. The existing insert-with-sequence and list/consult paths should pass unchanged after a compile.